Nothing checks that per-quarter target counts follow the quarter order of the test's format. Format 2 starts with a frequent-target quarter, so a pattern that assumes one fixed order would mis-score those tests. A regression test should lock this behaviour down.

TestPattern.getForTest builds the pattern from a TestInfo, and targets(n) reports the expected target count for a segment. Existing tests here check omission and interpretation scores. None of them confirm that the target counts change with the format. If the quarter order were hard-coded, a format 2 test would be scored against the wrong quarter's expectations, and nothing would catch it. I only need a test in this file. If the test fails, I will look at how getForTest maps the format to the quarter order.

I build a TestInfo with format 2 and version "8.0", so the version-dependent lookup is fixed too. Then I assert three values. Index 0 should give 126, which matches a frequent quarter at the start. Index 3 should give 36. Index 4 should give 252, which is probably a combined span rather than a single quarter; I still need to confirm that against the pattern's indexing. Checking several indices, and not just the first, shows that the whole order comes from the format and that the first slot is not a special case.